Several section divider comments in TorlaNixApiClient carry labels that don't say what the section is: "shell", "themea", "promoa" and "promob". Someone reading the client to find an endpoint can't tell from these labels which feature a group belongs to. I want each of these dividers to describe the endpoints beneath it in plain words, like the other sections do: the shop introduction section, the shop home template section, and the two promotion groups. This is a readability fix only. No API behaviour should change.

The client groups its static Flowable-returning calls under dividers of the form "// --- name ---". Most of those names are readable, but four are not. "shell" sits above getShopIntroduction. "themea" sits above getShopHomeTemplate and the discount event list. "promoa" sits above getBasket and getPromotionDetail. "promob" sits above getPromotionV2Detail. I'm not sure what those labels were meant to mean. What matters is that they don't help a reader, so I'll name each section by what its endpoints actually do.

For the names, I'll take the wording the doc comments already use. The home template comment says "shop home template", so that section becomes "shop home". The v2 promotion comment says "A promotion (v2)", so that section becomes "promotion (v2)". That leaves the older promotion group with getBasket and getPromotionDetail, which I'll call "classic promotion" to set it apart from v2. The shop introduction endpoint most likely backs the side menu of the app, so I'll call that section "side menu". That one is an inference, so I'll check where getShopIntroduction is called before I settle on it.

Only comments change. Method names, the string keys passed to call, and all signatures stay as they are, so callers and the remote method names are not affected. Nothing here needs a new test. The existing build and tests should just pass. I'll also look for other places that refer to the old labels, such as grouping notes or docs, and update them to the same wording.